This item-selection binding class still calls base-class and text-setting helpers through short, unclear names (f, at, and a fully qualified android.a.a.e.a), while the rest of the class already uses the data binding library's readable API. It should call the library's own named methods for root tagging, rebind requests and setting text, so it reads and compiles like the other binding classes without changing what it displays.

Today the class imports DataBindingComponent, DataBindingUtil and ViewDataBinding, but some calls still use unclear names. The constructor maps the two TextViews, clears their tags, calls f(view), then invalidateAll(). invalidateAll() sets mDirtyFlags to 2 and calls at(). The item setter ORs in 0x1, notifies property 17 and calls super.at(). When a bit in mask 0x3 is set, executeBindings pushes selectionRecordText and SelectionRecordOptions into textView and subtitleView through android.a.a.e.a. I map these to setRootTag, requestRebind and TextViewBindingAdapter.setText. Each is a one-for-one swap, so the dirty-flag logic and call order stay the same.

I import TextViewBindingAdapter rather than writing its qualified name at each call. The sibling strip bindings (StripCircleDotTextBinding, DotTitleStripBinding, DefaultTextStripBinding) use the same import. Some of them also still extend android.a.n and need their constructor, hasPendingBindings, setVariable, onFieldChange and executeBindings renamed, so I make those edits in the same pass. A test should check two things. Setting the item and executing pending bindings should put both strings into the right views. invalidateAll() alone should still trigger a rebind.